The repository's timezone accessors are a separate getter/setter pair, getTimezoneString() and setTimezoneString(), unlike other Kotlin-style properties. Expose the stored timezone as a single nullable timezoneString property, and update every caller so the project still builds and timestamps use the same timezone.

Today the Repository keeps the timezone in shared preferences under TIMEZONE. setTimezoneString writes it and getTimezoneString reads it back, returning null when nothing is stored. Callers in this activity pass that value to TimeZone.getTimeZone in two places: the yyyy-MM-dd HH:mm:ss stamp for serviceOrderForm.dateSet and the yyyyMMdd_HHmmss stamp in image file names. I want a single `override var timezoneString: String?` whose getter and setter hit the same preference key. That changes the interface contract, so the method-call sites must switch to property access. In this activity that is the two reads. Elsewhere it is the item view, the chat view holders, the date handler, the home fragment, and the assignments in HomePagePresenter and SettingsPresenter.

Behaviour must not change. A null read still reaches getTimeZone, and the ids it does not know still fall back to GMT. The setter's parameter is now nullable, so a null from the profile now goes through as a null write to the preference, where before the value had to be a String. That probably needs a look. HomePageFragment also now calls getUserProfile() and getClockInStatus(), which suggests the interface change touches more than the timezone. A test should check that writing the property and then reading it returns the same string, and that a fresh store returns null.